The tab-style radio group lays out every tab at the full available width instead of splitting the width between tabs, and its data can't be set from code. In the icon-based group, an animated icon behaves wrongly after the group is rebuilt: the first click should rotate it to its open position every time.

The RadioGroup-based MyRadioGroup computes ItemSize in init() as the available width minus the inter-item margins, but never divides by the number of items. So each tab gets nearly the whole row and the rest are pushed off. The fix is to divide by the item count. I use Math.max(size, 1) so an empty list doesn't cause division by zero. Callers also need a setData(List<String>) setter to supply labels before Start(). A test should give it two labels and check that the second child's width is half of AutoUtils.getWidth. That equality probably relies on the default margin and padding being zero, which I should confirm.

In the LinearLayout-based MyRadioGroup, each rebuild creates a fresh, unrotated icon. The bean's IsStart flag, though, keeps whatever value the last click left it at. The next click after a rebuild therefore probably animates from the wrong state. Rather than resetting the flag in every caller or in Start(), I set horizontalBean.IsStart = true where the icon is created, so the flag always matches the new view. The test runs Start, a click and an idle loop twice, and asserts a rotation of 135 each time.